In the add/edit profile screen, the code that tints the email icon on devices below API 23 stores that icon in a variable named after a house icon. The misleading name makes the tinting code harder to read and maintain. The variable should be named for the email icon it holds.

In ActivityAddEditProfile, when Build.VERSION.SDK_INT is below 23, the code loads ic_baseline_email_24 through ContextCompat.getDrawable. It wraps the drawable with DrawableCompat and tints it with R.color.tintdrawable using SRC_IN. It then sets the result as the left compound drawable of binding.emailvalue. The local variable that holds the loaded drawable is called houseIcon, even though it is the email icon. The name was probably carried over from a nearby block that tints a house icon. A reader could easily think the wrong drawable is being tinted.

The fix is to rename the local to emailIcon and update its one use in the DrawableCompat.wrap call. Behaviour stays the same: the same resource, tint, mode and target view are kept, and the non-null assertion is left as it is. The variable is local to the block, so nothing else depends on the name. No test change is needed, since the icon looks the same as before on any API level.